In the Order status tab, the waiting instalments of a DCA (regular-saving) plan show up as rows, but there is no proper way to cancel several of them at once. A user with a plan who wants to stop the upcoming instalments should be able to tap one, land on a page listing the plan's waiting instalments with checkboxes, tick the ones to drop, and cancel them together after confirming with the PIN. The result should show each ticked instalment cancelled and none refused. The behaviour also needs a test so it does not regress.

The existing job test for the Order status tab covers a single order: sign in, switch the bottom navigation to tabMainOrderStatus, open the row, and cancel through confirm and PIN. After that the list shows CANCELLED. Nothing covers DCA plan instalments. The file's header comment only mentions the single-order flow, so the multi-cancel path for a plan is untested and probably not fully wired up in the app or the fake server the harness talks to.

I want a second test that drives the plan case the way a user would. It signs in as a "saver" account and waits for the account number. It goes to the order status tab and finds a row reading WAITING. Clicking its clickable parent should open the plan's multi-cancel page, which I reach with AppHarness.follow. That page shows the waiting instalments in a RecyclerView with id recyclerView. Each item has a checkBox, and tapping the item toggles it. I count how many boxes end up checked and expect exactly two, which matches the two instalments the saver fixture should hold. Then cancelButton leads to the PIN screen ("Enter your 6-digit PIN"). I enter the PIN into pinEditText, press submitButton, and expect the result page to show "Cancelled" with no "Not cancelled" text anywhere in the decor view.

One detail: I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before each item click. List items often guard against rapid double taps with a click debounce, so back-to-back programmatic clicks could be dropped and the count would come out as one. Skipping virtual time is simpler than removing the debounce. I also skip children that have no checkbox, because the list may hold headers or footers. Reading each box's state right after its click means a toggle that silently fails gets caught.

Supporting this probably means the harness's fake backend has to serve a saver user whose plan has two waiting instalments. It also has to accept a batch cancel and answer per instalment, so the result can list each one as cancelled or refused. The harness may need a findText helper that returns null when the text is absent, since awaitText waits for presence. The imports for CheckBox, RecyclerView, Looper, Duration and assertNull come with the test. The class comment should describe the new scenario.

The test should pin down four things: that a waiting instalment opens the multi-cancel page rather than the single-order detail, that exactly two instalments are listed and both can be checked, that the PIN step is reached, and that the outcome reports them cancelled with nothing refused. I deliberately avoid asserting the final state of the order list here. The first test already covers that path, and the result page is the part that is specific to batch cancellation.